The search screen's list handler has fallen behind the rest of the app. The shared list-listener base class and the object, project and database helper types now use different callback names and property-style accessors, and sibling handlers have already moved over. This handler still overrides and calls the old names, so it no longer builds. The search screen should work as before: it lists saved searches under the subtitle "Valitse haku", opens a search on tap, reuses the single temporary text search, and ignores notifications from other projects and from non-search lists.

This handler plugs the search list into MainActivity through the SelectionListener base. Today it overrides onItemLongClicked, onItemMoved, refresh and onItemClicked. It reads objects through type(), getId() and getObj().projectId(). It reaches the project through manager().activeProject() and the database through manager().db().findObj(...). It saves a temp search with setProp and save(true), and it checks the visible list with MainActivity.currentList(). The other handlers, ObservationReorder and UserRoleList, now override onObjLongClicked, onObjMoved, onObjClicked and refreshList. They read obj.type and obj.id and use manager.currentProject. So the base class and the model have probably been renamed together, and this file is one of the stragglers that stops the build.

The fix is to move this handler onto the same vocabulary, not to add shims or keep the old names alive in the base class. The sibling handlers have already dropped the old names, so keeping both sets would only leave two ways to do the same thing. I'll rename the four overrides. onItemFocused, onItemCleared and onItemNotify keep their names here. I still need to check that the base class still declares them under those names, because a silent non-override would quietly stop focus and notification handling.

Inside the bodies the changes are mechanical. The project name becomes manager().currentProject!!.text. Ids become obj.id, and kinds become obj.type. The notify guard compares id.obj.projectId against currentProject!!.id. The visible-list check becomes MainActivity.listKind. The sub-list check calls ProjectSearch.getUsersAndHistoryLists(), which I take to be the renamed subListTypes. I should confirm it returns the same set of types, so the "not a list-2" filter still rejects the same entries. The temp-search lookup becomes dbHelper.getObject. Its kind check, "lst_search_tmp", reads tmpSearchO.type. Saving uses putAttr("search_txt", ...) and update(). The old call passed a force flag. update() takes none, so I need to make sure it writes the row unconditionally and doesn't skip unchanged objects. Otherwise the stored search text could go unsaved.

Edge cases stay as they are. refreshList still asserts that a project is active, and onItemNotify still returns early when currentProject is null, so the later !! cannot fire there. The stored tmp_search_id is reused only while that row still exists and its type is still "lst_search_tmp". Otherwise a new search is made. That decides whether repeated text searches overwrite one row or pile up. saveSearch writes the new id back to preferences before openSearch. I also want the alert builder's brace on the same line as the call. With the brace on its own line, Kotlin still reads the lambda as a trailing argument rather than a separate statement, so the title and custom view attach to the dialog either way.

Beyond this file, any caller that still invokes the old handler entry points needs updating. The most likely ones are MainActivity's dispatch into the handler's refresh, and anything else calling refresh on the listener. ListKind also appears to have moved out of Navigation into its own type, so the import of ListKind.eSearch should be checked.

A Robolectric test should pin down the behaviour that users see. Opening the activity with LIST_KIND eSearch should show the subtitle "Valitse haku" and the rows "[Vuodot]" and "[+ Lisää uusi haku]". Tapping the saved search should switch the list kind to eSearchObs, show each matching title group, leave out groups without a match, and set the subtitle to the search name. The SEARCH_NAME shortcut should reach the same results. A further test should cover creating and editing a text search, so that the temp search's text is stored and a second text search reuses the same temp row.